The "my attendance of the month" test covers only a late punch-in. It does not check that leaving early is counted, because the seeded day never has a punch-out. A regression in the early-leave count, or in the unsigned count once a day has both punches, would go unnoticed. The test should punch in late and then punch out before the shift ends. The monthly summary should then show one day due and worked, one late, one early, no unsigned days, and the shift in the legend.

Right now `myAttendanceListsTheMonthsShifts` seeds the company info, calls `punchedLate()` to get a `KaoQinActivity` with one late punch-in, and opens the monthly view through `btn_info`. It asserts "1/1" days, one late, zero early, and one legend entry in `recyclerView_a`. The zero early count comes only from there being no punch-out, so it proves nothing about the early-leave logic. I want the same day to carry a second punch: tapping `btn_qiandao` again should record a punch-out. The shift ends at 23:59, so any real test time counts as early. That is simpler and steadier than adding a new seeding helper, because it goes through the real punch path the app uses.

One edge case is that the button ignores taps within half a second of the last one. I sleep 600 ms before the second click and turn an interruption into an `AssertionError` so it cannot be swallowed. Then I wait with `SignedIn.until` until `punches().size() == 2`, so the monthly view is not opened before the punch-out is saved. The test should then show that `tv_number_zaotui` reads "1" and that `tv_number_qiandao` reads "0". Day, late and legend counts should stay as they are, since both punches fall on the one shift. I also update the Javadoc to describe the early punch-out.